In the pop-up list group, expanding a group while its collapse animation is still running leaves it in a broken state. The collapse keeps going, and the expand may be skipped, so the group ends up hidden or half-sized. Re-expanding mid-collapse should reverse cleanly to a fully expanded group.

Right now `startExpandAnimation` only checks whether `mExpandedAnimator` is running. If it is, it makes the view visible and leaves that animator alone. Otherwise it builds a fresh expand animator through `getObjectAnimator(view, count, true)`. It never looks at `mCollapseAnimator`. So when the user taps to expand a view that is still collapsing, the collapse animator keeps driving the same view toward hidden or zero height. The two fight each other, or the collapse finishes last and wins. Worse, if an earlier expand is also still running, the early-return path makes the view visible but never starts a new expand, and the collapse then finishes the job.

I check whether the collapse is running and whether its target `AnimatorController` wraps this same `view`. If so, I cancel it and always start a new expand. I don't cancel collapses on other views, because collapsing a different group should not be interrupted. One thing I still need to check is whether the collapse's end or cancel listener hides the view, since `cancel()` probably fires `onAnimationEnd`. A test should expand, collapse, then expand again mid-collapse, and assert that the view ends visible at full size.